The edge feedback on D-pad focus boundaries is inconsistent across screens. The search screen calls its boundary animations by one set of names, and the parent center uses another, for what should be the same two effects: a sideways shake when focus can't move left or right, and a bounce when it can't move up or down. We want every screen to use one shared pair of edge effects, so the feel is uniform and there is a single place to tune them.

In the search activity, the keyboard grid plays ViewAnimations.playHorizontalEdgeAnim when left is pressed at focus position 0. It plays playVerticalEdgeAnim when the focused key is on the bottom row (currentPosition / 6 == 5). The associate-word grid plays playVerticalEdgeAnim when up is pressed on the first word, and again when down is pressed on the last word. The parent center does the same job with shakeHorizontal and shakeVertical. So there are two naming schemes for one concept, and probably two implementations that can drift apart. I'm unifying on shakeView for horizontal edges and bounceView for vertical edges. The parent center moves over in the same change, so that both screens call the same pair.

Only the animation call changes. The ClickGuard.isFastClick() checks, the boundary conditions and the `return true` that consumes the key event all stay as they are. Focus behavior does not move, and rapid repeats are still throttled. getFocusedChild() can return null, so I still need to check that shakeView and bounceView handle a null view the way the old methods did. Any other callers of the old ViewAnimations methods in the project need the same swap before those methods can be dropped. A test should press left at the keyboard's first key, and up or down at the first or last associate word. It should confirm the event is consumed, focus stays put, and the expected shake or bounce runs once per guarded press.